The run-tracking screens reach shared helpers through names that no longer fit. Database access passes a boolean flag that is always false at these call sites. Upload callbacks come from two packages with the same class name, one of them the cryptic "c". Dimension conversion sits in a one-purpose class, and the lock-screen slider has a vague name. The outdoor run screen should use the same consolidated database, network-callback, utility and lock-view entry points as the treadmill screen. Every saved record, every upload result and the on-screen layout must behave exactly as they do today.

Right now RunBaseActivity reaches the database through RunDatabase.getInstance(this, false) in saveSummary and saveDayRecord. The flag is always false at these call sites. Dimensions come from DimensionUtil.getInstance().dip2px(this, 30.0F) in eight places. The upload listener is typed as RecordCallback from a callback package. The treadmill screen imports a RecordCallback from a package called "c". Two same-named callback types in different packages is confusing. A constant flag on every database call is noise that invites someone to pass true by mistake.

The need is consolidation rather than a behaviour fix. I want one database facade, DbService.getInstance(context), with no flag. I want one network callback base, ApiCallback, next to ApiClient in a network package. CommonUtils takes over dip2px, and LockScreenView names the slider. I'm doing it across RunBaseActivity, InRunningActivity and TreadmillDataParser together so the old names can go away rather than linger as aliases. I could keep RunDatabase and just drop the parameter, or add forwarding shims. But that leaves two entry points and the misleading package split, which is the problem I'm trying to get rid of.

The upload success handling has to keep its current effect. RecordListener in the map package becomes a small package-private subclass of ApiCallback. Its onSuccess(Response, JSONObject) hides progress and parses "detailid" into dayStats. It saves the "timestamp" and the updated dayStats through DbService, then opens RunResultActivity and finishes. That means hiddenProgress and the dayStats field on RunBaseActivity must stay reachable from that package. I still need to confirm their visibility. UploadCallback mirrors this for InRunningActivity. The treadmill screen's popup type also changes, from ItemPopup to DataSwitchPopup, in the same sweep.

Ordering in saveDayRecord must not shift. dayStats gets its local id from getSportDataLocalId(summary date) before saveDayStats. That id is then reused with querySummaryByLocalId, and only after that reload does onSummaryReady run. The single-line querySummaryByLocalId call is just a reformat of the old two-line call. The stats code is untouched: the zero-duration guard on step frequency, the Float.valueOf parse of energyStr, and the 30dp bold sizing. I still need to check that DbService.getInstance(context) behaves like the old getInstance(context, false), meaning the same database and the same instance. If it caches per context or opens a different store, records would split.

Other pieces have to follow. Layout XML that names the slider class by its full name probably needs updating to LockScreenView, or inflation will fail at findViewById(R.id.slider_relativeLayout). LockScreenView must still offer setMainHandler, and its background alpha call must keep working with 180. Every other caller of RunDatabase, DimensionUtil, SliderRelativeLayout and either RecordCallback needs switching before the old types are deleted. A project-wide search is the way to be sure nothing is missed. CommonUtils.dip2px must return the same value DimensionUtil did.

A test should pin down the save path. After saveDayRecord, dayStats.getLocalid() should match the id stored for the summary's date, and the reloaded summary should be the one saved. For the listener, a fake response with detailid and timestamp should produce an Integer detailid on dayStats and a persisted timestamp. It should also persist the dayStats row, start RunResultActivity and finish the activity. An instrumentation check that the run layout inflates with the renamed slider view would catch a missed XML reference.